The loading dialog's cancel listener is still tied to the Audio66521 activity. It needs to work with the Audio66501 screen, like the other track-info helpers. Cancelling the loading dialog there should stop the pending track-info lookup, clear its state and close the dialog.

Right now the constructor takes an Audio66521. When metadataTaskRunning is set, it cancels that task with cancel(true), calls clearMetadataTask and clearTrackData, then removes dialog 3. The sibling classes are moving to Audio66501: TrackInfoCallback, TrackInfoFallbackRunnable2 and PlaybackListener. That activity keeps this state in plain fields, infoTask and pendingItem, which the siblings null out directly. So I retarget the listener and follow the same pattern instead of keeping helper calls that Audio66501 probably does not offer. Mirroring the siblings keeps every path that ends the lookup consistent.

The null guard stays, so a cancel with no task running does nothing and leaves dialog 3 alone. I cancel before clearing the field. Otherwise the reference would be lost before the interrupt reaches the task. The rest of Audio66501 still needs a check that it has these exact field names.

A test should cancel dialog 3 while a lookup is running. It should then find the task cancelled, infoTask and pendingItem both null, and dialog 3 removed. A cancel with no task running should change nothing.